When "remember account" is on, the login screen should prefill the password the user last set. Today it doesn't. After a password reset through the forgot-password screen, or a change on the change-password screen, the login form still shows the old password. Logging in then fails until the user types the new one by hand. The login screen should offer the new password after either flow, and forgetting should still clear it when the box is unticked.

Both password flows write to the shared preferences under "USERPASSWORD". ForgetPwdActivity stores rm.password from the server response, and RepasswordActivity stores new_password. The login screen reads the remembered password from "PASSWORD", so probably nothing it reads is ever updated by these flows, and it keeps prefilling the stale value. The forgot-password path has a second problem: it trusts a password field in the response that the server may not send. The simplest fix is for both activities to write the key the login screen actually reads. For the value, I take what the user typed: et_register_password on reset, and the trimmed et_newpassword on change. Renaming the login side to "USERPASSWORD" would be the other option, but it would orphan passwords already remembered under "PASSWORD". Anything else that still reads "USERPASSWORD" needs a look.

The test in AccountsTest extends the remember-account scenario. It first resets the agent's password to "654321" using the SMS code from the stub server. It waits for ForgetPwdActivity to finish, then checks that the login form is prefilled with the new password and can log in. Next it changes that password to "abcdef" and asserts the new one is prefilled. Finally it unticks the remember box and confirms the login still lands on HomePageActivity. After that the password field must come back empty.